Two static fields on BattleScene have names that do not read well where they are used: the script text array is `textTable`, and the sprite frame array is `spriteSheets`. The second can be confused with the separate sprite sheet count and the loader that fills the array. Every UI screen that shows a unit name, an item name, an item description or a skill description goes through the text array. I want both fields renamed to shorter, plainer names, with the comments that mention them updated. Nothing should change in what any screen draws or how loading works.

BattleScene holds two static arrays that most of the UI reads. `textTable` is a String array of script text, indexed by numbers kept in unit stats and in the item and skill data tables. `spriteSheets` is a SpriteFrame array sized from `spriteSheetCount` when `/cfg` is read, and the text renderer setup reads it when it calls `setSprite`. The names are awkward. "Table" adds nothing for a plain array. "spriteSheets" sits next to `spriteSheetCount` and `loadSpriteSheets`, which makes it look like a different concept from the frames it really holds. I'm renaming them to `texts` and `sprites`.

This is a pure rename. Each access keeps the same index expression and the same surrounding call; only the field name changes. In this equipment screen, the text array is read in four places. The header draw uses `stats[7]`, the unit's name index. The slot button uses item field 6, the name, for each equipped slot. The detail box uses fields 6 and 7 of the selected slot's item. The candidate preview uses field 6 in two spots: once to size the preview box from the string length, and once for the button label, followed by ",等级" and field 13.

I considered leaving `textTable` as an alias, or adding an accessor method, so call sites could move over gradually. Both would leave two ways to reach the same data, and the fields are package-level statics with no outside callers I expect. A straight rename that updates every reader at once is simpler and leaves nothing half-moved.

What else has to change: every reader of these fields. BattleSkillScreen reads the text array for the unit name, the skill names from skillData column 0 in both the cursor-row and normal-row buttons, and the skill description from column 2. ItemBagScreen reads it for the header name, the item description panel, the HP and qi bonus messages, and the sell panel. In BattleScene itself, the declarations change, as do the allocation in the `/cfg` reader, the `setSprite` call, and the comments that name the fields. Those include the dialog rows comment describing index/type pairs and the note saying the renderer loop needs the array filled by `loadSpriteSheets`. `loadSpriteSheets` and `spriteSheetCount` keep their names. Other files probably reference these fields too, such as dialog, shop or map code, so I'll search the whole project for both old names before building, including comments. A leftover reference would fail to compile, which is a useful backstop, but comments would not be caught that way.

Edge cases are limited because nothing about behaviour moves. Bad indices still throw exactly as before. The empty-slot and no-skill branches still skip the array read. The preview width still depends on the item name's `length()` plus 3 times `charWidth` plus 8, so the rename must not alter that expression.

For testing, a clean compile is the main check. Beyond that, I'd open the equipment screen on a unit with a mix of equipped and empty slots and check the header name, the slot labels, the red/green name and description box, and the candidate preview text with its level. Then I'd do the same on the skill and item bag screens, and watch that text renderers still get their sprites at startup. Everything should look identical to before.